Several activities each write their own lookup for a fragment the manager restored after a recreate. MainActivity has a private helper, and the login, class-detail and live-detail screens inline it. SYLiveDetailActivity matches by type instead of tag. I want one shared way to do this so every screen behaves the same after a recreate.

Right now MainActivity has a private restored() that looks up supportFragmentManager by fragment.TAG and casts to BaseFragment<*>. LoginActivity and MyClassDetailActivity repeat the same findFragmentByTag(it.TAG) cast-or-fallback inline for each lazy fragment. SYLiveDetailActivity instead picks the first fragment of the matching class from supportFragmentManager.fragments. That is a different rule, and it could disagree with a tag lookup if the manager holds more than one instance of a class. I'll put a protected inline reified restored(fragment: F): F on BaseActivity. It casts to the concrete F, so callers get their exact type back rather than BaseFragment<*>. Then I'll delete MainActivity's private copy and switch the other three activities to it.

Since TAG is read from a freshly built instance, this assumes TAG depends only on the class. I should check that. A test should recreate each activity and confirm the shown fragment is the restored instance, not a new duplicate. For SYLiveDetailActivity, this needs checking that the fragments are added under their TAG, or the tag lookup will miss them.